In the small user-entry screen, the food button's attendance status is written as a bare number in two places: once where the screen checks whether the food status row exists, and again where tapping the food button makes it the active status. If the value changes or one place is edited alone, the button breaks quietly. Both places should use the project's single shared definition of the food status.

Right now initViewWidgets calls AttendanceStatusCRUD.getByStatus(7L) to decide whether to show rlSpace and llFood. The click handler for the food button sets activeStatus = 7, and a comment there says it must match that lookup. That comment is the only thing keeping the two values in step. If they drift, the food button can show because one status row exists while a tap selects a different status. I'd rather state the value once. The project already has a Constants class in utils, and I expect a food status value there, probably STATUS_FOOD. I need to confirm it exists and is 7 before pointing both places at it. That is better than adding a private field in this fragment, because other screens that handle status 7 can share it.

Types need a look. getByStatus takes a long, and the click handler assigns to activeStatus, whose declared type I still have to check. activeStatus is also used as the key in STATUSES_HMAP.get. If the constant's type differs from the map's key type, the boxed key might not match, and the label lookup could throw a NullPointerException because getLabel() is called on the null result. So the constant's type should match activeStatus, or at least widen cleanly at both sites. A test should check two things: the food button appears only when the food status row exists, and tapping it sets activeStatus to that same status so the label resolves.